The filter settings store no longer lines up with the shared preferences provider or the request helper. The provider now exposes most filter values, including the slider's minimum kW, as Kotlin properties instead of getter and setter functions. Requests now go through the RequestManager base class, which expects a token provider argument. The store should read and write the same filter values as before, so the filter screen keeps loading, saving and resetting settings with the right filters shown.

Today loadModel calls a top-level launchRequest imported from app.request with only success and error lambdas. It builds FilterSettingsModelImpl by calling getter functions on the preferences store, such as isFiltersEnabled(), isSchukoSelected() and getMinKwForSlider(). setMinKwForSlider and the reset path both write the slider through store.setMinKwForSlider. The class already extends RequestManager, and other callers of its launchRequest, like StationsPresenter and the new map view, now pass a third token provider argument, null when no sign-in token is needed. Loading local filter preferences needs no token, so I pass null too and drop the old import so the member launchRequest is the one used.

For the model, I switch each getter call to property access: isFiltersEnabled, the six connector flags, minKwForSlider, isJustEonChargers, isJustAvailableEonChargers and isFreeOnly. getIsFavoriteOnlyValueForFilter() and shouldShowOutOfOrder() stay as function calls, and so does auth.isUserLoggedIn(). The boolean setters like setIsCcsSelected also stay as calls. Only the slider's minimum kW becomes a property assignment, both in setMinKwForSlider and in the reset. Whether the other setters still exist as functions on the provider needs a check when I compile.

The main risk is the constructor call. Most of the arguments are Booleans, so if any line gets reordered while I edit, it still compiles but attaches a value to the wrong filter. I keep every argument in the same position and only change how each value is read. A test should set distinct values for every filter in the provider, load the model and check each field, including minKwForSlider. A second test should run the reset path and check that the slider reads back 0 and every connector flag is false.